The array class's move, swap, sequential search and binary search routines use cryptic local names such as i0, j0, i2, ot0, ot1, ot2 and ot. Reading them means working out each variable's role again, for example which index is the source of a move or which value is the middle element of a search range. This slows review and makes mistakes more likely when someone edits these routines. The locals should get names that say what they hold. Behaviour, including error reporting and the returned positions, must stay exactly as it is.

The move routine turns the 1-based _origine and _destination into 0-based indices through ValueConverter.decrementIfPositive and stores them in i0 and j0. It saves the row at i0 and shifts the rows in between one step toward the origin. Then it writes the saved row at j0. The swap routine uses the same pair of names for two indices that play the same role. In the sequential searches, i2 is a plain loop counter. In the binary searches, ot0, ot1 and ot2 hold the first, middle and last-but-one values of the range, and ot holds the key taken from _mots[0]. None of these names tells you the variable's role. The only reason to change them is readability, so behaviour must not change.

For the move I will use from and to, because they match the existing comment ("move(1,3) on rows A,B,C gives B,C,A") and the direction of the shift. The swap has no direction, so index1 and index2 fit it better than a from/to pair. For the binary searches I will use firstValue, middleValue and lastValue, plus key for the searched value. This makes the ascending-order check read plainly: the first value must not be above the last. The comparison logic stays the same. The loop counter i2 becomes i.

I am renaming in place and not restructuring. For example, I could pull the ascending-order check that both binary search variants share into a helper, or merge the two shifting loops in the move. Either one would mix real code changes into what should be a rename that is easy to check. I will leave that kind of cleanup for a separate change.

Renames in Java carry a few risks. First, any new name must not clash with another local or parameter in the same method, or the code will not compile. I need to confirm that from, to, index1, index2, key, the three *Value names and i are not already declared in these methods, especially i in the two search methods. Second, a field with the same name would be shadowed without any warning. from, to and key are the names most likely to clash with members of the class or its parent AbstractTableau, so I should look for them there. Third, every occurrence has to be renamed together. In the move, the post-increment and post-decrement of the index inside the loops must keep acting on the same variable. The ternary that sets lastValue to null when _end is not greater than _start has to stay as it is, so the null guard before opSup still holds. In the member search, the counter is incremented before the next pMots lookup. The rename must keep that order exactly.

Nothing outside these methods should need to change, because all these names are locals. I will still do a quick search in the file to make sure none of the old names were referred to in comments that would now be stale.

Tests should check that the visible behaviour stays the same. Moving row 1 to row 3 on A,B,C should give B,C,A, and moving row 3 to row 1 should give C,A,B. Swapping two rows should exchange them, and swapping a row with itself should leave the array unchanged. A binary search on a sorted array should return the same positions as before for a found key, a missing key, and a one-element range. A descending range should still report the dichotomic-search error and return -1. The member-based searches should give the same results as before on a small array of structures.